The start command opens the app under Robolectric, follows the screens it opens, and writes a picture of the last one. It cannot go any further than that. It cannot tap a button, answer a dialog, or answer the system's permission request. So any screen that is only reached through user input, such as onboarding steps, consent dialogs or permission prompts, cannot be looked at. The start command should accept a sequence of taps, each naming a view by its id name or its shown text. It should also accept "allow" or "deny" to answer a pending permission request, and then follow whatever each tap opens.

Today `run` builds the launch intent and then loops up to six hops. On each hop it resolves `intent.getComponent().getClassName()` to an Activity class, drives it through a controller, settles, and takes the next started intent. That loop lives inside `run`, so nothing else can reuse it. It also assumes every intent names a component. An implicit intent, such as a permission request or a share to another app, would throw a NullPointerException when `getClassName()` is called on the null that `getComponent()` returns.

I want a `tap(String name)` on AppStart that StartRun can call for each entry in a `start.tap` property. Each tap has to do the same thing the launch does: something may get started, and it needs to be followed. So I am pulling the hop loop out into a private `follow(Intent)` that `run` calls, and `tap` will call it too. Inside `follow`, an intent with no component is a request to the host, not to the app. I log it and stop instead of crashing. That lets a screen ask for a permission without ending the run.

Finding the view: I walk the view tree depth-first and skip anything that is not VISIBLE. A view matches when it is a TextView whose text equals the name, or when its resource entry name equals the name. `getResourceEntryName` throws for ids generated at run time, so I catch that and move on. A dialog that is showing sits above the screen, so I search `ShadowDialog.getLatestDialog()` first, and only while it `isShowing()`. Otherwise a dismissed dialog could capture the tap. The match is often a label inside a clickable row, so I climb the parents until I reach a clickable view. Then I call `performClick`, settle the activity, and follow any next started activity. If nothing matches, I throw with the name and the activity class. That is a clearer failure than a silent no-op.

Permissions need separate handling, because Robolectric shows no system dialog. `ShadowActivity.getLastRequestedPermission()` holds the last request. When the name is "allow" or "deny", I build a results array of GRANTED or DENIED for each requested permission. On "allow" I also grant the permissions on the application shadow, so that later `checkSelfPermission` calls agree. Then I deliver the result through `onRequestPermissionsResult`, settle, and follow. The last request stays set after it has been answered. I therefore keep the answered request in a field, so that a later "allow" or "deny" is not answered a second time. Instead, that word falls through to an ordinary view search, which could legitimately find a button labelled "allow". I compare by identity because each request is a separate object.

Elsewhere, StartRun splits `start.tap` on commas and calls `tap` for each non-empty name. It then prints the tree of any dialog that is showing, since the picture only covers the activity window. The stored-data and port changes alongside are separate concerns.

A test should check several things. A tap by visible text and a tap by id name each reach the expected next screen. A dialog button is preferred over a same-named view on the screen. An unknown name raises the exception. "allow" grants the permission and lets the screen go on. A second "allow" with no new request does not repeat the answer. An implicit intent no longer crashes `follow`.